The address tests cover listing saved delivery addresses and the limit on how many can be added. They never exercise the flow a member actually uses to add a new address. I want a test that goes from the address list into the add-address form. It should fill in the contact details, search for an address and pick a suggestion, and wait for the delivery-coverage lookup. It should confirm that saving is blocked until the mobile number is valid, then save. It should check that the new address is stored with the right name, formatted address and non-default flag.

Right now this test class logs in a member, seeds addresses, opens AccountAddressActivity and checks what the list shows. That includes the case where a notice appears and the add button is disabled once five addresses exist. Nothing here drives AddDeliveryAddressActivity, so the whole add path is untested: the autocomplete search, the location_range lookup, enabling the save button and writing the result into member.deliveryAddresses. A regression in any of those would go unnoticed.

The test I'm writing follows the real user path. It seeds one address ("Home"), opens the list, taps the button labelled with lt_add_new_address and asserts that the started intent targets AddDeliveryAddressActivity. Then it starts that activity from the same intent, so extras pass through as they would in the app. I need to reach the form's inputs. The screen is a set of EditTexts told apart mainly by hint, so I'll write a small breadth-first walk over the decor view that returns the EditText whose hint matches. If none matches it throws an AssertionError naming the missing hint. That couples the test to visible text rather than to view ids, which is closer to how a user sees the form. Reaching into screen.binding is fine for the save button, since that's stable and unambiguous.

The autocomplete is the awkward part. Robolectric won't really show a dropdown and let me click a row. So I'll mimic what a tap does: take the adapter item, set the field's text to the filter's convertResultToString of it without re-filtering, then call the item-click listener with that position. This keeps the production listener in charge of what happens next, which is presumably the location_range request. I'll wait on the stub's request log for a line starting with "GET /api/v1/json_request/location_range" rather than guessing at timing. Before picking, I wait until the adapter has any entries after typing "bonifacio", because suggestions arrive asynchronously.

For validation I deliberately enter a short mobile number first ("0917123"). I assert save is disabled after the location lookup, then correct it to "09171234567" and wait for save to become enabled. That pins the rule that a bad number blocks saving even when the address itself checks out. It also shows the button reacts to text changes without any other nudge.

After performClick I wait for the activity to finish. Then the member should hold two addresses. The new one, at index 1, should have named_as "Office" and formatted_address "Bonifacio High Street, Taguig, Metro Manila, Philippines", which I expect the stub's geocoding data to return. It should also have is_default 0, since an existing address is already the default. The test needs java.util.List for List.of and the AddDeliveryAddressActivity import. Whether member.deliveryAddresses is kept up to date by the stub on POST still needs a look.